The buy-guide dialog in the AIGC chat does not compile against the current user and bag service APIs. Its coin and bag lookups still call getter methods that no longer exist. The dialog needs to read the user's coin count and bag props through the services' current members, so it builds and shows the right balances.

Right now getUserCoins reaches the user session through UserService2 and calls getUserInfo().getCoins(). getPropAmount calls getNormalCtrl() on BagService2, then filters the type-1 items for itemId 2 and sums their amounts. The session interface exposes userInfo as a Kotlin property, so the Java-style getter calls no longer line up. Other callers already use these properties: the pay view model reads userInfo and the mini game room activity reads normalCtrl. The coin field on the info object is coin, not a getCoins() accessor.

The fix is to switch to property access: userSession.userInfo.coin and normalCtrl. I'm keeping userInfo rather than the new userBaseInfo alias, because it is the primary name. The filter and fold stay as they are, so an empty bag still yields 0. I still need to check that coin is an Int, since getUserCoins returns Int. I also need to check that getItemsByType(1) still exists on the normal controller, because the room activity calls getBagItems. A test should pin down the coin count returned and the summed prop amount, including the case with no matching items.